Chat rows are recycled, but a message item keeps pointing at the view holder it was last bound to, even after that row has been reused for a different message. When the item's text becomes ready or its animated gift icon finishes decoding later on, the result gets written into a row that now shows another message. This produces wrong text or gift icons in the chat. Async results should only reach a row that still belongs to the item.

Right now `bind` returns early on a null holder before it assigns `this.holder`, so a null bind is a no-op and the last real holder stays remembered. The `chatSpanBuilder` callback rebinds that remembered holder when ready text arrives. The APNG `onLoaded` callback writes `animDrawable` straight into `ChatMessageItem.this.holder.giftIconView`. When a recycled row unbinds the item by binding it with null, the item still holds the old holder. The late result then lands on a row that now belongs to some other message. That is the bug.

The simplest fix follows from the convention the code already has. I assign `this.holder = holder` before the null check, so a null bind clears the reference and still binds nothing. The text callback already passes the stored holder through `bind`, and `bind` tolerates null, so that path needs no other change. It just updates `content`. The APNG callback dereferences the holder directly, so it now needs a null guard. Otherwise it would throw once the reference is cleared. The drawable is still cached in `animDrawable`, so a later real bind reuses it. I also fix the comments that describe the old "most recently bound" behaviour. I'm relying on the adapter side actually calling `bind(null)` on recycle, and that still needs a look.

Tests should cover these cases. After binding holder A and then null, a ready-text callback touches no holder. After the same sequence, a finished APNG load neither crashes nor sets A's icon, yet a later bind to B shows the cached drawable. A rebind to B followed by a callback updates only B.